The membership use case is built with the wrong dependencies. It receives the paging repository, the account repository and the auth store, but it actually needs coupon data, CMS content and the account flow store. The membership screen should get the right collaborators, and nothing should break because some of them are only set up later during component initialization.

At present `membershipUseCaseProvider` is built with `MembershipUseCaseFactory`, which receives `pagingRepositoryProvider`, `accountRepositoryProvider` and `authStoreProvider` alongside the schedulers, environment, error handler, `userStoreProvider` and `featureConfigProvider`. Those three are the wrong sources. The use case needs the coupon selection (`couponRepositorySelector`), the CMS repository on `component`, and the account flow store, which I read through `clockProvider2`. That name is unclear next to what it is meant to carry, so I want to confirm it really yields the store. The catch is that these fields are assigned later in this initialization. Passing the fields directly would probably capture unset values.

So I wrap each one in a `javax.inject.Provider` lambda that reads the field only when `get()` is called, which happens when the use case is created. I cast each lambda to the raw type so it fits the factory's parameters. I reorder nothing. The other arguments, including `userStoreProvider`, stay in their positions. A test should build the component and create the membership use case. It should check that all three new dependencies are non-null and are the instances the component later assigns.